Decoding Base64 event keys, event data and request responses in PomeloClient still goes through explicit (String) casts on the result of CommonFunUtil.decodeBase64(...).or(""). These casts add noise and look like a type problem. The call sites should read cleanly now that the decode result is typed.

In the event handler, PomeloClient decodes _eventKey and _eventData with CommonFunUtil.decodeBase64(...).or("") and casts each result to String. The request callback does the same for _response. The casts suggest decodeBase64 once returned an untyped optional, so or("") gave back Object. The project probably now declares it with a String type argument, which makes or("") already yield String and the casts redundant. I still need to check that signature, because dropping a cast that is actually needed would not compile.

I'm removing the casts at these three call sites. That's simpler than adding a helper or suppressing warnings. Behaviour stays the same: a failed decode still falls back to the empty string, which then reaches new JSONObject(data) or the log. No other file needs to change. Existing tests on event dispatch and request responses should still pass, and a compile check is the real test here.